In the Dagger module that wires up the battery screen, the subcomponent declaration names its module by its full package path inline. The rest of the file uses imports, so this is noisy and inconsistent. It should read cleanly with an ordinary import, and the injection graph should stay exactly as it is.

Right now BatteryActivityModule declares BatterySubcomponent for MDBatteryActivity. Its @Subcomponent annotation lists com.myapp.phone.cleaner.booster.bussiness.ui.battery.BatteryModule by its fully qualified name. MDBatteryActivity, from the same package, is already imported at the top. The long inline name makes the annotation hard to scan. It also hints at a name clash that probably doesn't exist. I'll add an import for BatteryModule next to the MDBatteryActivity import and use the simple name in the modules array. This is a purely textual cleanup.

There is one thing to confirm before relying on the simple name. Nothing else named BatteryModule should be reachable from this package, the di package. If a class with that name sat there, the single-type import would take precedence over it, and I'd need to check which class is used. Assuming there is none, the generated component code should be identical. The binding of MDBatteryActivity's injector factory and the @ActivityScope are unchanged. No new test is needed. A clean compile and the battery screen still injecting correctly confirm it.